The mic avatar adapter styles its views through methods with short, unclear names (`j0`, `k`, `l`), so a reader cannot tell that they set the background colour, border colour and border width. Sibling adapters and dialogs have the same problem. The calls should use the shape views' descriptive setters, with identical behaviour, so the styling code is readable and maintainable.

The adapter parses `microBgColor` inside `runCatching` and falls back to transparent when the string is null or invalid. It then passes that colour to `helper.j0`. When `item.first` is set, it sizes the `RImageView` to 20dp, then calls `k` with white and `l` with 0.5dp in pixels. From the arguments, these calls probably mean normal background colour, border colour and border width. I'll switch to `setBackgroundColorNormal`, `setBorderColor` and `setBorderWidth`. I still need to check that those setters exist with matching parameter types, since `dp2px` returns an Int. Calling them by name makes the intent explicit and breaks loudly if the API shifts, unlike opaque single-letter methods. The arguments and control flow stay the same.

The same rename is needed elsewhere: `OfficialAgencyDialog`, `DelayGoodsAdapter`, `BanUsersAdapter` and `ChatOperateDialog` use `j0`/`A0`/`S0`/`T0`. Skeleton builders use `p`/`l`/`m`/`o`. Some helpers call `setSolidColor` or `setBackgroundColor` and should move to the "normal" variant for consistency. The corner-radius setters probably take Float, so those calls need a conversion.

A test should pin down three things. A valid, a null and an unparseable `microBgColor` each give the expected background. A first-kind item gets a white 0.5dp border at 20dp. A recycled holder still shows the right styling.